The UI tests press buttons by calling performClick straight on the view. That fires the click listener even when a real finger could not reach the view, so a test can pass while users cannot tap the button. Taps in tests should go through the same path a real touch takes.

In this test class, openMePage's renew bar (tv_renew) and the new-user item are "clicked" by calling performClick on the view. The item's root is found by walking up the parents to ll_person_fragment_me_component_item_root. performClick calls the OnClickListener directly and skips touch dispatch. So it ignores whether the view is laid out, visible, or covered by something else. The comment in PayCashierTest about a warning dialog standing over the screen shows how this can give a false green.

I'm replacing every performClick in the tests with a single static Device.tap(view). It should probably send a down/up pair at the view's on-screen position through the window, so hit-testing, overlays and touch handling all decide the result. A helper per test class would repeat this, so one shared helper is better. The Device class the tests already use is the natural place for it. I need to check that the walked-up root still receives the tap. The assertions should stay as they are: the web page opens with the newuser URL, and MemberReNewBottomDialog is found by its tag.